The shared app-wide singleton in apcore is named `AppContext`. The name is easily confused with Android's `Context` and with the context object it holds. Callers also get data realms through mixed names: `getDataRealm()`, a `dataRealm` property and `getPackageRealm()`. The singleton should be renamed `AppCore`, and realm access should follow one naming scheme across the app, so that code reads clearly and consistently.

The singleton now has a new name, so the checkins controller's `description` getter has to switch to it. The getter picks its text by switching on the singleton's `sport`, with one message each for Bike, Run and Hike. Only the reference changes, so the Bike, Run and Hike messages stay the same. The file imports the old name from `net.daldetra.apcore`, so the import has to move to `AppCore` along with the use site.

This file is one of many call sites. The same rename has to reach every importer across the project: preferences, map layers, trail render tasks, the sync rating task, view holders and search. I also need to check whether any lingering `AppContext.` references or comments mentioning it remain elsewhere. Mechanically this is a rename rather than a behaviour change. A test should confirm that the description still returns the matching message for each sport value, and the build itself will flag any missed references.